On the humidity settings screen, saving a new "points" value sometimes leaves the loading dialog stuck or ignores the device's reply. The device can answer before the save request's callback returns, and the screen only starts listening for that answer afterwards, so a fast reply is dropped. Returning to the screen from another one can also leave it without a live subscription. The screen should reliably catch the device's reply to every save.

Right now the save path calls pro_hydro_data_from_device and only sets isSave to true inside onResult, once the result does not start with "LambdaUtilsError:". The subscription callback ignores device replies unless isSave is true. So if the device publishes its reply before the Lambda callback runs, the reply is thrown away and the dialog waits forever. The fix is to set isSave before making the request. The error branch already sets it back to false and calls lambdaError, and the early return is no longer needed. I also need to update the field comment: the flag now covers the window from sending the request to the reply, and is cleared only if the request fails.

The second issue is lifecycle. onPause cancels the subscription, but it is only re-created in onStart. After a pause with no stop, for example when a dialog or a partly covering activity comes up, the screen comes back without listening. Moving the subscribe call to onResume pairs it with onPause. The onPause comment should then say onResume. Demo screens still skip subscribing. A test should check that a reply arriving before the save callback is handled, that a Lambda error clears isSave, and that a pause then resume leaves an active subscription.